In the media connection code, the fallback lambda that runs when no browser service connects is called `tryFinally`, and `connectActiveController` uses the same name for its failure callback. The name suggests try/finally semantics that the code does not have, which misleads readers and reviewers. Rename both to say what they are: a fallback and a failure callback. Behavior must stay exactly the same.

Right now the connect flow builds a local lambda, `tryFinally`. It disconnects and clears `browserWrapper`, and the comment says it falls back to the known token first and then to the active session. It is invoked from every failure path: MediaBrowserCompat failure that cascades into MediaBrowser failure, `connectWithToken` failures inside either `onToken`, and the branch where no service is found. `connectActiveController` takes a nullable parameter also named `tryFinally` and calls it when `connectWithToken` fails or no controller exists for the package. Nothing here runs in a finally block, and the lambda is skipped whenever a connection succeeds. So the name is simply wrong.

I'll rename the local lambda to `fallback`, because its comment already calls it that. I'll rename the parameter to `onFailure`, which matches the `onFailure` callbacks already passed to `connectMediaBrowserCompat` and `connectMediaBrowser`. The parameter stays nullable and keeps the `?.invoke()` calls. Callers of `connectActiveController` that pass the argument by name will need updating, probably inside the fallback body itself. Since this is a pure rename, existing tests should keep passing. The useful check is that the fallback still fires on each failure path and never after a successful token connection.